The cross-reference handler still depends on types and helpers that belong to other modules. It shows messages through the chart module's message helper, builds view attributes with the table module's document-attributes class, and reads leaf text through the list module's character element. Other word-processing classes, such as the TOC handler and the shared utilities, are moving to the common text-model and app-level equivalents. Cross-references should follow the same path, so the feature no longer pulls in chart, table or list code. Visible behaviour must stay the same: the same error texts, the same "c10910" prompts, and the same referenced text.

CrossRefHandler now reaches into three unrelated packages for basic services. The constructor creates a `DocAttributes` from `emo.table.view` and fills it through `fillDocAttrForView`. Every "cannot reference" path calls `ChartMessageHelper.showMessage("c10910")`: empty caption or title text, missing footnote or endnote content, and a missing caption element. `insertViewString`-style code casts the leaf to `emo.wp.funcs.list.CharElement` to call `getChars()`. None of these has anything to do with charts, tables or lists. The sibling classes TOCHandler, FUtilities and BNUtility are moving to `emo.simpletext.view.DocAttrs`, `emo.simpletext.model.Text` and `app.util.AwManager`. If this class stays behind, the old dependencies stay alive just for it.

The fix is a straight substitution rather than a new abstraction. `DocAttrs` goes in place of `DocAttributes` for the `docAttr` field and its construction. `AwManager.showMessage` goes in place of the chart helper, with the same message key. `Text` goes in place of `CharElement` in the cast before `getChars()`. I could wrap these behind a local helper in the crossref package. But the other handlers call the shared classes directly, and staying consistent matters more than adding another layer. The `CrossRefHandler` field type changes, and `attrStyleManager.fillDocAttrForView((AttributeSet2) doc, docAttr)` has to accept `DocAttrs`. The TOC and utility code already passes a `DocAttrs` to that method, so it probably does.

The error-result writes in the bookmark reference path also need attention. That covers the "undefined bookmark", "reference source not found" and "self-reference invalid" strings, plus the formatted bookmark text. They go through `WPDocument.insertResultString`, and I am switching them to the plain `insertString` with the same offset, text and attribute set. Before I do, I need to check what `insertResultString` did beyond inserting. If it tagged the run as a field result, or grouped undo differently, then the plain call would lose that. In that case the field result could be updated or unlinked wrongly. The bold flag is still set on `attr` before each error insert except the self-reference one, so formatting should carry over.

The `Text` cast is the riskiest edge. It is only correct if every leaf that reaches that point really is a `Text`. The earlier branch returns `offset` for non-text leaves, but I will confirm that check covers everything `CharElement` used to cover. Otherwise a ClassCastException appears where the old cast worked. `mstart` and `mend` index into the returned array exactly as before, so the substring bounds do not change. For messages, the key stays "c10910", so users see the same prompt, assuming `AwManager` resolves keys the same way.

The imports need cleaning as well. I drop `ChartMessageHelper`, `CharElement` and `DocAttributes`, and add `AwManager`, `Text` and `DocAttrs`. This class is not the only user. Other files in the package set still need the same migration, and `BNUtility.getListTextForCount` now takes `DocAttrs`. Any callers that pass this handler's attributes must agree.

Tests should cover the following:
- A cross-reference to a missing or unnamed bookmark still inserts the bold error text at the result end.
- A self-reference still produces the self-reference error.
- A reference to an empty caption or heading, or to a missing footnote or endnote, still shows the c10910 message and returns the original offset.
- Referencing caption-number text or bookmark text still produces the same characters, formatted per `FieldUtility.getFormatedText`.
- Hidden-text filtering with the new document attributes gives the same visible results.